When JavaScript passes navigation parameters through the React Native navigation bridge, every number becomes an int extra. Fractional values get truncated and large values such as millisecond timestamps or big IDs come out wrong. Numbers should reach the native destination without losing their value.

In the Number case of the switch over parameter types, the bridge calls params.getInt(key) and hands the result to postcard.withInt. JavaScript has a single number type, which arrives as a double. Reading it as an int loses any fractional part and cannot hold values outside the int range. A price like 9.99 or a timestamp would reach the receiving screen as the wrong value.

I plan to read the value with getDouble and pick the narrowest type that holds it exactly. Whole numbers inside the Integer bounds still go to withInt, so existing receivers that read ints keep working. Larger whole numbers within the Long range go to withLong. Anything else, including fractions and NaN, goes to withDouble. The Long upper check uses a strict less-than, because Long.MAX_VALUE as a double rounds up to 2^63, which does not fit in a long. Receivers that expect a long or a double will probably need a look. Tests should cover 42, -42, 9.99, a value just past Integer.MAX_VALUE, and a value at or beyond 2^63.